On the feedback screen, a picked picture should appear as a real thumbnail beside the "add" tile, not just as an extra grid cell that may still show the placeholder. Picking several pictures, one after another, should leave them all side by side, and submitting should upload every one of them. Today the screen test only counts grid cells and checks a single uploaded file. A screen that shows only placeholders, or loses earlier pictures, could still pass, even though users would see a broken preview or send incomplete feedback. The test should cover the visible tiles and the multi-picture upload.

Right now the feedback flow in the test picks one picture, checks that the grid adapter reports 2 items, views and deletes it, picks a second picture, submits, and checks that exactly one file reached the server. That only shows the adapter grew. It says nothing about what each tile draws, and it never picks more than one picture at a time, so the case of several pictures living together in the grid and all being sent is untested. That gap is where the behaviour I care about is weakest.

To see what a tile shows, I'll read the drawable of the image view inside each grid child (R.id.mine_feedback_image_iv) and ask the shadow which resource it was created from. A bitmap loaded from the file gives -1. The placeholder gives R.drawable.mine_default_pic, and the add tile gives R.drawable.mine_add_pic. Comparing an array like "[-1, add]" as a string gives a readable failure message when the order or content is wrong. Picture loading is probably asynchronous, so I'll wait with MineServer.waitFor until the tile is no longer the default picture before asserting, and not assert straight away.

addPicture taps the last grid child. After earlier adapter changes the grid may not have laid out its new children yet, so I'll idle the main looper at the start of addPicture. Without that, getChildAt(count - 1) could point at a stale or missing view. This matters more now that pictures are added back to back.

The edge cases I care about are these. After the view-and-delete step the adapter is back to one item, and adding two pictures must give two loaded tiles followed by the add tile, in that order. The new tile at index 1 also has to finish loading, so I wait on tile(1) before comparing all three. On the server side there must be two files besides fields.json. Their order in the directory listing is not guaranteed, so I'll sort the array before comparing bytes. The sort should put second.png's upload before third.png's, probably because the stored names follow the originals, but I should check how the test server names the saved parts. If the names don't follow the originals, I'll match by content instead.

Whether the app itself needs a fix for this is still something to confirm by running the strengthened test. If the grid shows the placeholder, or a later pick replaces an earlier one, the adapter or the upload code will need attention. The test should pin down that each picked picture is drawn as a bitmap, that tiles keep their pick order with the add tile last, and that every remaining picture is uploaded byte for byte.